The key-event handling in TextFieldDelegate tests for key-down and dead-key accents using bare numeric literals and Integer.MIN_VALUE/MAX_VALUE masks. Readers have to lean on comments to understand them. The checks should read in terms of Android's own KeyEvent and KeyCharacterMap names, so the intent is clear without the comments. Behaviour must stay exactly the same.

Right now the handler decides that a key event produces text when getAction() equals 0 and the unicode char is not an ISO control character. It then spots a dead key by testing the top bit with Integer.MIN_VALUE. It stores the accent by masking with Integer.MAX_VALUE into deadKeyCombiner.deadKeyCode and commits nothing. These are exactly the values of KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. The code is only readable because the comments spell out what the magic numbers mean. I would rather swap in the platform constants than add more comments or local named constants. They carry the meaning directly, they come from the API that defines the encoding, and they cannot drift.

Since the values are identical, the comparisons and masks do not change: a key-up still yields nothing, and a dead key still records the accent with the top bit cleared. I need to make sure KeyEvent and KeyCharacterMap are imported in this file, which probably needs a check. A test should press a dead key and then a base letter, and confirm the combined character is committed. It should also confirm that action-up events insert nothing.